Across many activities, showToast is called with a bare literal 3 as the toast type. That number tells a reader nothing about what it means. The error hints should say plainly that they are warnings, so the intent is clear and stays consistent across modules.

Today each error hint, such as hintCommodityIdError and hintCommodityUrlError in MarketCommodityDetailActivity, calls showToast with a resource or message and the literal 3. Someone reading the code has to know that 3 stands for the warning style, and the same unexplained number appears in activities across the market, parking, garden, wallet, coupon and account modules. I'll swap each literal for the named ToastUtils.WARNING constant and add the ToastUtils import where a file lacks it.

That only works if ToastUtils.WARNING equals 3, or if showToast now treats it the same way as 3. I still need to check that in ToastUtils and BaseActivity, because a different value would quietly change how these toasts look. The calls with a string message, like hintObtainFreeTimeError, change the same way. A grep for leftover showToast calls with numeric types in the files not yet touched would confirm the sweep is complete.